Upgrading an existing install to the schema version that introduces concessions can fail. The step that adds concession reference columns to user_tickets and topups is rejected by SQLite because the new columns are declared NOT NULL with no default. A later step that copies coverage values into ticket_coverage can also fail when a ticket has no coverage, because that column does not accept NULL. Users with existing tickets or topups should be able to upgrade without the migration aborting and without losing their data.

The concessions migration creates the concessions table and then runs ALTER TABLE ADD COLUMN on user_tickets and topups, declaring ticket_concessions_id and topup_concessions_id as TEXT NOT NULL REFERENCES concessions (concession_id). SQLite refuses to add a NOT NULL column without a non-null default to a table that has rows, so the upgrade fails right there. The existing comment puts this down to the table having rows, and that is when the rule applies. Inventing a default isn't really an option, because the column is a foreign key into concessions and no placeholder concession id exists. So I'll add both columns as nullable. That also fits rebuildTopupsWithConcessions, whose doc comment already says the rebuilt topups table drops NOT NULL from topup_concessions_id. I'll reword that comment so it says the column stays nullable.

The coverage step gathers ticketsCoverage from a cursor and writes each value into ticket_coverage with db.update. A null value in the map becomes a NULL write, and the NOT NULL constraint on ticket_coverage rejects it. For that case I'll write an empty string, which satisfies the constraint and still means "no coverage". The alternative is to skip those tickets. I'm choosing the empty string so every ticket gets an explicit value, and I still need to check how code that reads ticket_coverage treats an empty string compared with a real value. The ordering has to stay as it is: this loop runs before the rebuild drops topup_coverage.

A test should start from the previous schema with at least one row in user_tickets and one in topups, plus one ticket whose coverage comes out null. It should then run the upgrade and check that it finishes, that the new concession id columns exist and are null for existing rows, and that the ticket without coverage ends up with an empty ticket_coverage.